The web view client for the My page and web chat screens no longer fits the rest of the app. It imports the logger from a package that has moved. It reaches the host activity through an unclear accessor and a fragment type whose meaning is unclear. Its non–My page branches cast to a fragment class other than the chat screen that actually uses them. The client should build against the current packages and the standard fragment API, and treat every non–My page mode as the chat fragment. Callers should also have a named mode for the My page screen, not a bare number.

Right now the client picks its behaviour from `mode`. In the My page branch of the URL override it casts `this.fragment` to `MyPageFragment`, stores it as `androidx.fragment.app.r_2`, and gets a context with `n()`. The other branches cast to `WebPageFragment`: the external-link branch, `onPageFinished`'s default, the hide-loading default and `onReceivedError`'s case 1. Logging goes through `app.util.AppLogger`. The other files moving with this one, `MyPageFragment` and the new `ErrorLogger`, already import `app.common.AppLogger`. `FullscreenWebChromeClient` already switches from `n()` to `getActivity()`. This file is the one still on the old names.

I am switching the import to `app.common.AppLogger`. I am typing the My page reference as `androidx.fragment.app.Fragment` and calling `getActivity()` in both intent branches. I could keep the `WebPageFragment` casts, but the fragment handed in for the non-My page modes is probably the chat screen. Casting to the concrete `WebChatFragment` says which screen owns those paths. In `onPageFinished` I keep the local typed as `WebPageFragment` while casting to `WebChatFragment`, because `findCachedViewById` is called on it. That only compiles if `WebChatFragment` is a `WebPageFragment`, so I still need to check that hierarchy.

Behaviour must otherwise stay the same. `getActivity()` can return null when the fragment is detached. Both branches keep their null check, so the intent is dropped but the URL is still consumed, as the existing comment says. In `onReceivedError`, mode 0 still falls through to the superclass and does not hide loading; only case 1 hides it. I am adding a public `DEFAULT_MODE` of 0, documented as the My page client's mode, so the My page fragment can pass a name instead of a literal. Where the client is constructed still needs a look, both to use the constant and to confirm that every other mode really passes a `WebChatFragment`. Otherwise those casts throw at runtime.

A test should build the client with a My page fragment in mode 0 and with a chat fragment in a non-zero mode. It should check that an error in mode 0 leaves loading visible and an error in mode 1 hides it. It should check that a link clicked while detached returns consumed without starting an activity. It should also check that `onPageFinished` in the default mode hides loading with no class-cast failure.